The app's HTTP client logs every request and response in full, including the bearer token and users' personal data, and it does this in release builds too. Only debug builds should log traffic, so installed production apps stop writing credentials to the device log.

Right now provideHttpLoggingInterceptor in NetworkModule always builds an HttpLoggingInterceptor at Level.BODY. Body logging writes headers too, so the Authorization header with the bearer token ends up in the device log along with whatever personal fields the answers carry. Nothing in the function checks the build type. I want to keep BODY for debug builds, where it helps with work on the API, and use Level.NONE otherwise by reading the app's BuildConfig.DEBUG. I'm not going to drop the interceptor from the client. Choosing the level inside the provider is the smallest change, and the client wiring stays the same. I'll add a short comment there that says why. Chucker is a separate interceptor, and I won't touch it here. Whether it ships in release builds still needs a look.

For the test, the login flow test in AuthJobsTest should attach a java.util.logging Handler to OkHttpClient's logger. It should raise that logger to INFO, because the runner hides INFO, which is the level the client logs at. It then logs in and asserts that no captured message contains "Bearer". That only pins the behaviour if the test build has DEBUG false, so I should check that.